SessionToken stores its session callback as a local SessionCallback type and not as the Custom Tabs AIDL callback interface. Callers holding an ICustomTabsCallback cannot build a token directly. The token should accept and expose the standard callback type so it works with the Custom Tabs binder API.

At present SessionToken keeps a final sessionCallback of type SessionCallback next to an optional PendingIntent. The constructor throws IllegalStateException when both are null. The callback that actually crosses the binder in Custom Tabs is android.support.customtabs.ICustomTabsCallback. Because the field and constructor are typed to a different class, callers probably have to wrap or convert the binder callback before they can make a token. That is the mismatch I want to remove. Adding a second constructor or an adapter would keep two callback types alive. Retyping the field and the constructor parameter to ICustomTabsCallback is simpler, and the file already imports IBinder and IInterface for binder-related work.

The null check and the message stay as they are. The rule that at least one of the two must be non-null is unchanged. Every call site that constructs SessionToken or reads sessionCallback as a SessionCallback still needs a look and probably has to pass or expect ICustomTabsCallback. Any equals or hashCode logic that uses the callback should be checked too. A test should build a token from an ICustomTabsCallback with a null PendingIntent, and confirm that the constructor still throws when both are null.